The filter options list and the other image-showing adapters call the image loading library through short, opaque names such as d_2, c_2, builder fields l, h, j, m and q, and listener methods that are all called a. Nobody can tell which caching, scaling or display options are on, or which callback runs when. The build also depends on those names. Move this adapter, along with the other adapters, to the library's standard public API. Row logos must load and look exactly as they do now.

In FilterOptionsAdapter2, getView builds an image loader and a set of display options the first time a row has an image, and every later row reuses them. The loader comes from d_2.a(). The options come from a c_2.a_2 builder whose fields are set one at a time. If the row has a non-empty URL, the image loads through imageLoader.a with an anonymous listener. That listener has three overloads, all named a. The one with two arguments makes the logo visible and clears its old image, so a recycled row never shows another item's logo. The other two do nothing. The code works, but it can only be read by guessing, and it is bound to names that are unclear.

The fix is a name-for-name move onto the library's documented types: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage, and SimpleImageLoadingListener. I have to translate each builder field to the setter that means the same thing. l = 0 becomes delayBeforeLoading(0). The boolean a(true) becomes cacheOnDisk(true). h = true becomes cacheInMemory(true). j becomes imageScaleType(ImageScaleType.NONE). The Config overload becomes bitmapConfig(RGB_565). m = true becomes considerExifParams(true). q, the b_2(100) displayer, becomes a FadeInBitmapDisplayer(100). The final a() becomes build(). I could switch to another image library or put this setup behind one shared helper, but either would change more than the goal needs and could change behaviour. A direct mapping keeps every row exactly as it is.

The listener overloads are where it is easiest to go wrong, because all three share one name. I tell them apart by parameter list. (String, View) becomes onLoadingStarted, and its logo-clearing body must stay there. (String, View, Bitmap) becomes onLoadingComplete, and (String, View, FailReason) becomes onLoadingFailed, both still empty. Extending SimpleImageLoadingListener means onLoadingCancelled probably falls back to an empty default. That matches today, where nothing handles it. The lazy creation and the null or empty URL check stay as they are. Builder calls are chained and sometimes reassigned to optionsBuilder. This is probably harmless because the setters return the same builder, but I keep the reassignments anyway so the structure is unchanged.

The comment says these values match TravelExpandableAdapter. That adapter has to move in the same step with the same mapping, or the two will drift apart. RedemptionHistoryAdapter also sets c, which becomes showImageOnFail with its placeholder drawable. ProductListAdapter uses a different displayer class, and that needs its own careful mapping. Other adapters that use the old names need the same treatment. The project's dependency on the library must also expose these public names, and the build setup still needs a look.

A test should build the options through the same code path and check delay 0, disk and memory caching on, scale type NONE, RGB_565, EXIF on, and a 100 ms fade-in displayer. It should also confirm that starting a load on a recycled row's logo makes it visible and clears the earlier bitmap. Finally, it should check that a null or empty URL never calls displayImage.